In the product distribution detail screen, the code that fills the batch spinner and handles its selection stores values in one-use local variables before using them. This adds noise to the code. The spinner should behave exactly as it does now, with simpler code that matches the cleanup planned for the sibling detail and edit activities.

Right now the loop over productBatchs assigns itemsBean.getBatchID() to a final local, BarCode, and only uses it to add to guideInfoString2. In onItemSelected, productBatchs.get(position) goes into a local itemsBean, which is then assigned to ProductDistributionDetailActivity.this.batch. Neither local is read anywhere else, so both are just clutter. I will inline them. The loop then adds the batch ID straight to the list, and the listener assigns the looked-up element straight to the batch field.

The preselection check that compares mProduct.getBatchID() with itemsBean.getBatchID() stays as it is. So does the stray itemsBean.getLevel() call, whose result is discarded. I leave it alone here because removing it is a separate question. The slaughter-record, process, and storage-edit activities get the same inlining, so the screens stay consistent. Behavior should not change. A test only needs to confirm that the spinner lists the same batch IDs and that selecting an entry sets batch to that element.